The drawing code and the pixel, transform and imaging helpers still import ImageException from the old com.belvovio.editor.internal.c.a.i.coreexceptions package. That exception now belongs in c.a.pd.internal.imaging.coreexceptions. All callers should reference that package so the imaging exceptions come from one place.

This drawing class imports ImageException from c.a.i.coreexceptions, next to RasterImage, Rectangle, Cloner and IImageEffect. The exception types are being consolidated under c.a.pd.internal.imaging.coreexceptions. PsdImageException already sits in a subpackage there. The other helpers that move along with this file point at the new package too: ArgbPacker, the pixels and transform classes, and imaging3. Some of them also bring IndexOutOFRangeException over. So the fix here is a single import swap. Behaviour stays as it is, provided the class at the new location has the same constructors and hierarchy. I still need to check that, because catch blocks elsewhere may depend on the exact type.

I'm changing the import rather than fully qualifying the name at each use. That keeps the file in line with its sibling files. Any remaining references to the old package across the project still need a search. Once everything points at the new package, the build should compile cleanly. A test should confirm that this drawing code's error paths throw the exception from the new package and that callers' catch blocks still catch it.